Swiping through paged screens in the Robolectric tests works differently depending on where a test lives. Course tests use a course-only helper, and workstation tests use their own taps helper. Swiping should be one shared test ability, so any screen's tests can page through a pager the same way.

Today the course tests, this one included, call Screen.swipeLeft from the course module's Screen class. That helper finds the largest shown ViewPager, dispatches a right-to-left drag of down, move and up events, and then draws a few frames so the pager's scroll finishes. Workstation tests use Taps.swipeLeft and Taps.frames instead. The same gesture lives in more than one helper, and its own comment says AppRunner "doesn't do yet" a swipe. I'm moving the swipe into AppRunner so every test uses one version.

In AppRunner the search rectangle should start as the whole decor rather than an empty rect, so a swipe still lands somewhere sensible when no pager is found. Screen keeps only the comment-bar tap and the typing. Here I only switch the import and the call to AppRunner.swipeLeft. The test already pins the behaviour, since "1 / 3" must become "2 / 3" after one swipe.